Calling play() on the player a second time is broken. While it is already playing or paused, it starts another thread that reads the same stream into the same line. Right after playback reaches STOPPED, a replay can rebuild the line while the last run is still draining it. A second play() should carry on the current run or resume a pause, and a replay should play the whole sound.

Today play() goes straight into setup. When State is STOPPED it rebuilds the streams and line from m_sourcedata, and it probably starts a fresh m_thread each time. A call made while PLAYING or PAUSED therefore spawns a second thread on the same stream and line. After a stop or end of data, State is already STOPPED while the old thread may still be draining and closing its line. A rebuild at that moment races with that close, and the replay gets cut short.

My fix has two parts. While PLAYING or PAUSED, play() calls resume() and returns, so only one run ever exists. Otherwise it joins m_thread before the rebuild. It must skip the join when m_thread is the current thread, because needLoop() replays from that thread and a self-join would deadlock. For now I only print an InterruptedException. Tests should pin two things. First, play/pause/play still leaves exactly one thread named "BasicPlayer", in PLAYING. Second, replaying a 1-second tone right after STOPPED takes at least about 900 ms before all lines close.